The company introduction screen shows a stray "null" in the address when the province/city or the street part is missing. For example, it can read "nullSome Road" or "Beijingnull". The address should show only the parts that exist. The company-info request should also carry the tag "NewCompanyIntroduceFragment" rather than the class name.

In showCompany the address is built as company.getShengshi() + company.getAddr(). Java string concatenation turns a null operand into the literal "null". The existing guard only blanks the field when the whole result is empty or exactly "null". So when just one part is null, text like "nullXYZ" or "XYZnull" passes the check and is displayed. Treating each null part as an empty string before joining them fixes this. I keep the existing TextUtils.isEmpty / "null".equals check. It still covers both parts being null (now an empty string) and a backend that sends the literal string "null". I also reword the comment to match.

Separately, loadCompany passes this.getClass().getSimpleName() as the request tag to getCompanyInfo. I'm replacing it with the fixed string "NewCompanyIntroduceFragment". Anything that cancels or matches requests by that tag probably needs to use the same string, and that still needs a look.

A test should cover three cases: one part null, both null, and both present. In each, the displayed address should contain no "null" text.